The blur-effect clock drawer is hard to read and maintain. Its Context field is named exactly like the Android Context type, so `Context.getAssets()` reads like a static call. The orientation flag is called PO_LA, the text-scaling factor is XX, and draw's height parameter is height2, even though there is no other height. The sibling plain clock drawer has the same names. Please give these clear, conventional names throughout, including the comments that mention them, so both drawers read alike. Drawing output and battery receiver behaviour must not change.

Today the class keeps its Context in a field literally named Context. Every call such as `Context.getAssets()`, `Context.registerReceiver(...)` and each `Oaki_LovelySame.getXxx(Context)` looks like a static reference to the type rather than a use of an instance. PO_LA stores the result of getScreenOrientation(width, height2), where 0 means portrait. XX is the divisor built from mHeight, mWidth and getclock_size, and it sets every text size and most offsets. draw takes (canvas, height2, width). None of these names say what the value is, and the comments have to explain them. Those comments, such as "XX = 1.3 * clock_size * mHeight / mWidth" and "0 is portrait (width < height2)", then repeat the poor names.

This is a rename only. I will call the field context, the flag orientation, the divisor sizeDivisor, and the draw parameter height. I considered turning XX into a local inside draw, since it is recomputed on every call, and making orientation a local as well. Both are package-private fields, though, and something else in the package may read them, so I will keep them as fields with the same types, including the boxed Float. Changing scope is a separate decision. The parameter order of draw stays (canvas, height, width). Callers pass it by position, so renaming the parameter does not affect them.

The one place that needs care is the constructor. Its parameter is already called context. Once the field has the same name, a bare `context=context` would assign the parameter to itself and leave the field null. So the assignment has to be `this.context=context`. The following getwidth(context) and getheight(context) calls then resolve to the parameter, which is the same object, so mWidth and mHeight come out the same. Everywhere else in draw and in release, `context` refers to the field, because no local shadows it there. release still unregisters broadcastreceiver only when receiverRegistered is true.

The comments get reworded to use the new names without changing what they claim. The sizeDivisor formula note, the 1080x1920 example of about 4.62 and about 234 px, the portrait and square-canvas note, and the "width and height arguments" note in the constructor all stay as they are apart from the names. The notes about the mask filter carrying its last radius into the weekday, date and next frame, and about batteryLevel showing 0% before onReceive runs, describe current behaviour. I leave those notes as written, because this work is limited to names.

Oaki_Canva_DT has the same four names and the same constructor pattern, and it should get the identical rename, including `this.context` and its stroke-width comment. That keeps the two drawers parallel. I still need to search the package for any outside reads of the old field names Context, PO_LA or XX on either class. Because the fields are package-private, such reads would stop compiling, and they would need the new names.

For testing, the key guarantee is that nothing visible changes. A test should render a frame into a bitmap-backed Canvas at a fixed time, once with a portrait size and once with a landscape size. It should cover 12-hour and 24-hour modes with seconds and battery on, and compare the output with the pre-rename output pixel for pixel. It should also check that the constructor leaves context non-null, by confirming that draw loads the font asset without a NullPointerException. Finally, it should call draw and then release twice, to confirm the receiver is registered once and unregistered once.